When the post keeper's "go to the crossroads", "new post rules" and "post website" options open their boxes, pressing the right soft key (返回) does nothing, so the player is stuck on the box. Each box's 返回 should close it and leave the NPC menu open.

Today, when an alert takes input, the key handler passes the key to the alert. It then hides the alert itself on the right soft key or game action 12, but only for CHECK_OP, CHECK_OP_SP and DETAIL_WIDTH_REALHEAD. The path, notice and jump boxes (types 71–73, ALERT_PATH through ALERT_JUMP) probably have no listener that acts on 返回, so after keyPressed the alert is still current and nothing closes it. I could give each box a listener that handles 返回, but these boxes need no action on it. The existing rule already covers that case: hide if the same alert is still current. So I extend that rule with a range check from ALERT_PATH to ALERT_JUMP. That assumes the three constants stay next to each other and in that order, which I still need to confirm. I also pull the type into a local.

The currentAlert == a guard still keeps us from hiding an alert that a listener has already replaced. A test should open the post keeper and open each of the three boxes. It should check that SOFT_RIGHT leaves no alert and that the stage is still the FunctionStage menu. For the jump box, it should also check that SOFT_LEFT still starts the browser activity for the configured address.